Several names in the offers and transactions code are misleading. A field called `repository` actually holds a search client or a transaction starter. `toPublisherRequest` returns only the search attributes. Some parameters and locals are named `productId`, `actionValue` or `defaultedAfterX` when they mean something else. Rename them so each name says what it holds, making the code easier to read and less error-prone.

In `OffersCache` the constructor field is called `repository`, but its type is `OffersSearchClient`. Both the prefetch path and the fetch path call `repository.searchOffers` after mapping attributes through `PublisherRequestMapper.toPublisherRequest`. That mapper returns a `PublisherSdkV1OffersSearchPostRequestAttributes`, not a whole request. I'm renaming the field to `searchClient` and the mapper method to `toSearchAttributes`. This is a pure rename, so no behaviour changes. The call shape stays the same: userId, mapped attributes or null, and SDK version.

The rename ripples outward. The `prefetchOffersForUser` helper reaches through `repository.repository`, so it has to become `repository.searchClient`, and its mapper call changes too. Inside the mapper, the `defaultedAfter*` locals become `name`, `address` and `country`. The constructor argument order has to stay exactly the same, because the mapping is positional. Elsewhere, `ClaimTransactions` gets `transactionStarter`. `TransactionStarter.startTransaction` gets `userId` in place of `productId`, since `claim` passes a userId. The handler parameter labels in `Encore` change as well. I'd still run a project-wide search for leftover references before finishing. A test should confirm the mapper still puts each field in its right slot, with the new null slots staying null. It should also confirm that an empty custom map still maps to null.